Calls that raise system events pass severity and origin as bare integers such as 1, 2 and 3. A reader cannot tell what these mean without looking up the event class. The shutdown event, and the others raised the same way, should say plainly which severity and origin they use.

When the server shuts down, ServerShutdownThread calls SystemEventManagerImplOFTP2.instance().newEvent(1, 1, 100, ...). The first two arguments are severity and origin, but nothing in this file says so. The same bare numbers show up elsewhere: 3 with 1 in the session handler error path and in CommandExchangeBuffer, 1 with 1 or 1 with 2 in PortListenerEventUtil. Since SystemEvent already gives these values names, I'll use SystemEvent.SEVERITY_INFO and SystemEvent.ORIGIN_SYSTEM here, which means adding an import of SystemEvent. I'm assuming they equal 1 and 1, and I still need to confirm that in SystemEvent.

I'm not changing the event type 100, the resource-string subject, the empty body, or the console print. Magic numbers get replaced file by file: 3 becomes SEVERITY_ERROR, and the 2 in the listener-change event becomes ORIGIN_USER. A test should check that the shutdown event is still stored with the same severity and origin values as before.